The chart tabs binding reads the model's custom start and end date fields through raw, untyped observable fields and casts each value to String. This produces raw-type warnings and a cast that can fail at runtime. The binding should read these fields with their real type.

In `ChartTabsBinding`, the two dirty-flag branches (0x51 and 0x58) load `model.customEndDate` and `model.customStartDate` into locals declared as raw `ObservableField`. They then cast the result of `get()` to `java.lang.String` to fill `subtitleTextString` and `titleTextString`. Because the locals are raw, the compiler gives raw-type warnings and cannot check what the fields hold. I will declare both locals as `ObservableField<String>` and drop the casts.

This is only safe if the model declares these fields as `ObservableField<String>`, so I need to confirm the declarations. If they are declared with a different type argument, the assignment will not compile. I am not changing `updateRegistration` or the null checks, so a null model still leaves both strings null. The same cleanup is happening in the other bindings, so this file is brought in line with them. A test should bind a model with start and end dates set and check the title and subtitle text. It should also bind a null model and check that the text stays null.